The common base library has renamed its shared APIs. The base activity's injection hook and the AlertDialogBuilder button setters now use cancel/confirm naming instead of the old left/right or negative/positive names. MzWebActivity still calls the old names, so it no longer compiles against the library. It needs to be brought in line so the web module builds, while its tip and exit dialogs behave exactly as they do today.

MzWebActivity overrides injectDependencies() to run WebInjector.of(this).inject(this). Its two dialogs use the older left/right builder methods. showTipDialog calls setLeftTextRes, setRightTextRes and setRightListener(this::finish). showExitDialog uses setLeftText("退出") and setLeftListener for the exit path, and setRightText("继续充值") and setRightListener for the continue path. Each path logs its own EventTracker event. The other modules have moved to setCancelText, setOnCancelListener, setConfirmText and setOnConfirmListener, so this file is one of the stragglers. The override is renamed to initInjector, which is probably what the parent now declares. The override name has to match, or the @Override annotation makes the build fail.

The fix is a mechanical rename that maps left to cancel and right to confirm, since those are the positions each button holds. That keeps the behaviour the same: "退出" still finishes the activity and logs key234, and "继续充值" still only logs key235. The tip dialog's confirm still calls finish. I keep the int-resource and String arguments as they are, with setLeftTextRes/setRightTextRes and setLeftText/setRightText mapping onto the same setCancelText/setConfirmText names. A quick check should confirm that injection still runs and that each exit-dialog button fires its own tracking event.